The PF statement image saved to pfrep_slip.pf_statement is not stored as real JPEG data. The generator hands the in-memory BufferedImage to the image handler, so what ends up in the column cannot be read back as an image later. The saved statement should hold the same JPEG bytes the user receives, so that stored statements can be redisplayed without regenerating them.

Right now createPFStmt builds a JPEGImageEncoder directly on the caller's OutputStream. The encoded JPEG goes to the client, and hV gets only the BufferedImage under "Image". snPFsetImage is then called with the "Image" key, so the value persisted is probably the Java image object and not the JPEG the user saw. The reading side casts rs.getObject("pf_statement") to Image, which is unlikely to work across JVMs or drivers. The fix is to encode once into a ByteArrayOutputStream and then copy those bytes to out with writeTo. That way the client gets exactly what gets stored. I also put a ByteArrayInputStream over the same bytes into hV as "ImageStream" and pass that key to snPFsetImage. I keep "Image" in hV because other callers probably read it. Encoding twice would waste work and could drift if the quality param changes, so I buffer instead. Statements are single images, so holding them in memory is fine.

On the read path, snUserPFDetails must switch to rs.getBytes and ImageIO.read. It has to handle a null column so that img stays null. I should check that snPFsetImage can bind an InputStream value, probably via setBinaryStream. A test should generate a statement and check that the stored bytes equal the bytes written to out. It should also check that reading them back gives a decodable image of the expected width and height.